One test in PhoneHubTest checks two unrelated things: that leaving an import stops messages to the watch, and that leaving a send does too while the controls still work. When it fails, it is hard to tell which behaviour broke. Each test should check one behaviour, and the check that controls respond during a send should sit with the send test.

Today leavingTheImportOrASendStopsAskingTheWatch adds a watch node, opens settings, starts an import, and checks that no more messages go out after idling. It then goes on to open settings with default UserSettings, press btnSubmit, toggle sw_flicker, press back, and check the sent-message count again. That second half has a different setup and a different concern. So a failure there looks like an import problem, and the import half can hide it.

I will cut the test down to the import path, rename it leavingTheImportStopsAskingTheWatch, and keep its final check that the screen is ViewPagerFragmentCont. The check that controls work while a send runs moves into the existing send test. That test already presses btnSubmit with a UV ColorType and then waits for the "Something went wrong, please try again" toast. Clicking rad_uv right after submitting tests responsiveness in the send flow that owns it, without adding another idle cycle. I am dropping the leave-during-send assertion here, so I should check whether another send test still covers leaving mid-send.